When upgrading a listener to VIP certification, the progress bar can spin forever. This happens if the server response can't be parsed, or if the upgrade request comes back unsuccessful. The spinner should always be dismissed, and a failed upgrade should show the user a "升级认证失败" message rather than failing silently.

There are two response handlers in BaseUpgradeVipListenerPresender. In the first, cancelProgressBar is called at the end of the try block, so any exception thrown before that point lands in a catch that only prints the stack trace, and the dialog stays up. The upgrade handler works the same way. Only the success branch, which sets isApply to "1" and calls updateListenerSuccess, dismisses the progress bar. A non-success result has no else branch, and a JSONException is only logged. In both of those cases the user is stuck behind a spinner with no feedback.

The smallest fix is to dismiss the bar in each of those failure paths, and in the upgrade handler to also call shotNetFailToast with "升级认证失败". A finally block would work, but it would also run after the success path has already dismissed the bar, and it wouldn't give the failure-only toast. A test should check that a failure result and malformed JSON each cancel the progress bar and show the toast, and that the success path still calls updateListenerSuccess.